When an IndexedSnapshot is built from a node and an ordering, its public sortedChildren list is filled and sorted only after construction has already handed it off. It stays a mutable list that callers can change afterwards. The list should come out complete, sorted and read-only.

Right now the two-argument constructor delegates to the three-argument one with an empty ArrayList. It then appends a NamedDataNode for every entry in node.children and sorts the list with the ordering. So the object exists for a while with an empty, unsorted list, and the final field sortedChildren stays an ordinary mutable list. Any holder of the snapshot can add to it or reorder it. What the three-argument constructor does with the list it receives probably deserves a look too.

I'd rather build the sorted list before delegating. I can stream the entries, map each to a NamedDataNode, sort with the same ordering and collect with toList(), which gives an unmodifiable list. Because a sorted stream is stable, as List.sort is, ties keep the order they had before. A node with no children gives an empty list. ArrayList and Map become unused imports. A test should pin down the ordering of sortedChildren and check that calling add on it throws.